Replacing a portrait doesn't reliably show the new picture. The cropped portrait is always saved as MyPortrait.jpg in the app's image folder, so a second crop writes over the first file at the same path. The screens that show the portrait (the home screen and the template previews) can keep showing the old image even though the file on disk has changed. Users who redo their photo expect the new one to appear everywhere. The behaviour should be covered by a test that crops one picture, then another, and checks that the second is what's displayed.

The existing portrait test picks a red 400×400 PNG in BasicActivity, runs it through the crop screen, saves, and checks two things. The stored path must equal MyPortrait.jpg under getImgPath(), and the home screen's iv_portrait must end up showing a red bitmap, judged by the isRed helper on its centre pixel. That covers the first crop only. The case users hit is cropping again: the file name is fixed, so the new image lands at exactly the same path. Anything that caches by path can then serve the old picture.

The preview code loads the portrait through Glide with skipMemoryCache(true) but diskCacheStrategy(DiskCacheStrategy.ALL). That keeps the memory cache out of the way, but it still lets a disk-cached copy keyed on the unchanged path answer the request. This happens in ModelPreviewActivity and in both bind paths of ModelPreviewAdapter, and switching them to DiskCacheStrategy.NONE makes each load read the file. I could instead add a signature such as the file's modified time, or give each crop a new file name. But the stored path is asserted to stay MyPortrait.jpg, and the portrait is a small local file, so skipping the disk cache is the simplest fix and matches the existing skipMemoryCache choice. The home screen's loader probably needs the same look, because the test reads the portrait there.

For the test, I pull the pick, crop and save steps out into a helper that takes a colour. The test calls it with red, checks the stored path and waits for red on the home screen. Then it calls it again with blue and waits for blue on a freshly fetched home ImageView. isRed becomes a general shows(view, color) that reads the view's drawable and compares each channel of the centre pixel with the wanted colour, within 50. That tolerance allows for JPEG loss, and a red and a blue picture still cannot be mistaken for each other. The drawable has to be a BitmapDrawable or the check returns false, so Backend.await keeps waiting while a placeholder is showing.

The edge case I care about is that the second crop really overwrites rather than silently keeping the first file. Re-asserting the path isn't needed for that, because seeing blue at the same view is the proof. The stored data set earlier in the test (nation, politic countenance) stays as it is, so BasicActivity can save both times without validation getting in the way.